Several names in the notebook-opening code are misleading. The string passed from the create-notebook dialog to the open step is really a file path, not a name or text. The code reads as if it handled something else, which makes it hard to follow. Rename these so each says what it holds, with no change in behaviour.

In CreateNotebookClickListener the constructor stores its string argument in a field called name. That field goes on to OpenNotebookRunnable, which uses it for cipher.loadEncrypted, showPage and loadEncryptedPage, so it is plainly a notebook path. Calling it name suggests a display label, and it sits beside an EditText called text that holds the password, so a reader can easily mix the two up. I am renaming the field to path here and at the point where it is handed to OpenNotebookRunnable. The constructor parameter n and the other fields stay as they are, and the delayed post on uiHandler is untouched.

This is a pure rename, so I have to keep every caller and reader consistent. OpenNotebookRunnable's field gets the same name, LoadNotebookTask's text field becomes path, and misnamed members in JotterActivity1 follow the same idea. Nothing should behave differently. A test only needs to confirm that opening a notebook still loads the same file and dismisses the progress dialog as before.